DeviceViewModel does not read as normal coroutine code. Its three launch calls (submitScannedQr, loadDevices, registerDevice) pass a dispatcher from an unclear `kotlinx.coroutines.ja` reference via `ja.a()`. That is not a recognisable part of the kotlinx.coroutines API, so the file is hard to follow and may not build against the standard library. These calls should run on an explicit, named standard dispatcher, matching the other view models being brought into line.

Each public operation in DeviceViewModel calls BuildersKt.launch$default on GlobalScope.INSTANCE with `ja.a()` as the context, no start argument, a coroutine body, and the default mask 2. The import `kotlinx.coroutines.ja` names nothing a reader can place, so it is unclear which dispatcher these jobs get. The sibling view models have the same problem: CashierPosViewModel and CashierPaymentViewModel call `Dispatchers.a()` and `Dispatchers.c()`. The click listeners call `kotlinx.coroutines.h_2.b`. All of them are moving to real names such as BuildersKt.launch, Dispatchers.getDefault and Dispatchers.getMain.

I'm mapping `ja.a()` to Dispatchers.getDefault(). In the neighbouring files the same accessor letter `a()` maps to the default dispatcher, and it is probably the same here. That link is inferred, though, so I'll confirm it. I could switch to the plain `launch` form like the cashier classes, but I'll keep launch$default with its mask. That way only the context and the import change, and the call signature stays the same.

There is one thing to look at. FetchDevices, AuthenticateScannedDevice and RemoveDevice will run off the main thread, so they probably need to use postValue rather than setValue on their MutableLiveData fields. A test should check two things: each of the three methods returns a Job running on the default dispatcher, and the LiveData values still arrive after the work finishes.